The Handler subclasses tied to our activities (SplashHandler, CallingHandler, CallbackHandler and others) use generic parameter names like paramSplashActivity and paramMessage. These names say nothing and make the message dispatch code harder to read. They should be renamed to plain, descriptive ones without changing any behaviour.

SplashHandler stores the activity passed to its constructor in a field called activity. handleMessage switches on paramMessage.what: case 0 calls activity.finish(). After the switch it always calls super.handleMessage, even for message 0, and the comment there says so. The parameter names carry no meaning, so I am renaming them to activity and msg. That matches the field name and the usual Android convention. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.activity.

This is purely a rename. The switch cases, the finish call and the unconditional super call all stay as they are. I am doing the same in CallingHandler and CallbackHandler, where locals like localCall become call. CallbackHandler's str1 and str2 keep their names. Any other handlers still need a look so the naming is consistent. No new test is needed. The existing behaviour should still be covered: message 0 finishes the splash activity, and the base handler still runs for it.